Several of the page classes, including the add page and its sibling page classes, do not compile. They declare, import and create arrays of the key type through a name written with a dollar sign, `Collection$Key`, where the Java compiler expects the nested type to be reached through its enclosing `Collection` interface. The `udfDefaultValue` methods also carry a checked-exception clause that nothing in their bodies can throw. These classes should compile cleanly against the runtime's types with their behaviour unchanged, so they can be built and maintained as ordinary source.

Right now the add page class imports `lucee.runtime.type.Collection$Key`, declares its `keys` field as `Collection$Key[]`, and in `initKeys` builds `new Collection$Key[]{...}` from a series of `KeyImpl.intern` calls. Source code cannot name a nested type that way. `Key` is a member of `Collection`, so the compiler probably finds no top-level type called `Collection$Key`, and every use of that name fails to resolve. The same pattern appears in the thread display, view detail and delete submit page classes. One of them also uses it inline, in the `IsDefined.call` argument array. So the fix is a sweep across files, not a single edit.

The cleanest form is to import the enclosing `lucee.runtime.type.Collection` and write `Collection.Key` wherever the key type appears. I could import `Collection.Key` directly and write plain `Key`, but "Key" is a very generic name in these pages and could clash with or hide another type. Qualifying through `Collection` keeps it clear which key type the array holds. It also matches how `KeyConstants` values are already mixed into these arrays.

The second problem is the `throws PageException` on `udfDefaultValue`. The method only returns `defaultValue`, so nothing in it can throw. I'll drop the clause. A narrower throws clause on an override is always legal, so dropping it cannot break the override, whatever the parent declares. I still need to check two things: whether the parent signature allows the clause at all, and whether `PageException` is still imported or used elsewhere in each file. If it isn't, the import becomes dead and may be worth removing.

Ordering is the main edge case. The comments in the thread display page say the generated calls index into `keys` by position, so entries may only be appended, never reordered. I must keep each `KeyImpl.intern` list exactly as it is, with the same strings, case and order, and change only the array type. The `imports` and `subs` fields and the `threadCall` bodies stay untouched. Other page classes in the project probably share the same dollar-sign spelling, so I'll search for `Collection$Key` across the tree rather than stop at these four. The key check is that each class compiles. A useful test would render a page and confirm that a lookup such as `keys[28]` in the thread display page still resolves to the same interned key it did before. That shows the entry at that position did not shift.